List screens currently pass each lazy list item's content through a `Bridge.fn` wrapper before giving it to `ComposableLambdaKt.composableLambdaInstance`. This covers the header, the per-file items and similar rows in other lists. The wrapper adds an indirection that the content objects probably don't need. It also ties these screens to the `bridge` package. The content objects should go to Compose directly, with rendering, keys, ordering and conditional items unchanged, so the list code is simpler and the wrapper is no longer used here.

Right now `ListScreenBuilder.invoke` builds a `RecordingCardContent` header of kind 1 with all the screen's state holders. It then builds a `FileItemComposable` for the rows, and wraps each in `Bridge.fn(...)` before passing it to `composableLambdaInstance` with the keys -1285640380 and -632812321. The results are then cast to `Function3` and `Function4`. The same pattern appears in `LazyListBuilder`, `ListContentLambda2` and `SearchResultsContent`. The cast suggests that `composableLambdaInstance` already accepts the content object as the block. That would make the wrapper an unnecessary layer. I still need to confirm that `RecordingCardContent` and `FileItemComposable` implement the function interfaces that Compose expects for item and items content.

I'll pass the objects straight in and drop the `bridge.Bridge` import, leaving the keys, the `true` tracking flag, the empty-list placeholder branch and the `LambdaDispatcher`/`ListIndexGetter` arguments as they are. I'm not keeping a thin local wrapper, because that would just move the indirection. Every caller across the project has to change at once. Once all of them are gone, `Bridge.fn` may have no users left, and whether it can be deleted still needs a look. A test should check three things. The header renders and updates shared state. The placeholder shows only when the results are empty. The file rows keep their keys and content types after recomposition.